The rewards screen code, like several other screens and the reward ticket model, does its parameter null checks and equality comparisons through calls to an opaquely named helper, A7.k_2, with methods f and a. A reader cannot tell what these calls do without looking them up, and the intent of the guards at the top of each composable, and of the kind and profile comparisons, stays hidden. The screen should read clearly, using the standard Kotlin runtime checks under their recognizable names. Its behaviour must not change at all.

Right now the composables c, d and e open by calling A7.k_2.f on some of their reference parameters with the parameter name as a string. Those are onPicked, onBack and onDialogChanged. The same f call checks the strings value read from LocalStringsKey.local. Elsewhere the file calls A7.k_2.a to compare two values. That covers the compose key-hash check against composer.L() and the profile match between ticket.profileId and profileId. It also covers the ticket kind checks against "ACHIEVEMENT" and "MEDAL", both when picking an icon and when building the detail text. From how these are used, f is plainly a not-null parameter check and a a null-tolerant equality test. The names just don't say so.

That is why the file is hard to follow, not because anything misbehaves. Someone reading the filtering loop has to guess that A7.k_2.a(ticket.profileId, profileId) is an equals that allows null. They also have to guess that the f calls throw when a caller passes null. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and areEqual, which do exactly those jobs, and anyone who has read Kotlin-compiled Java knows them on sight. I'll import Intrinsics and swap each call one for one, keeping the same argument order and the same name strings.

I could instead write plain Java in place of the calls, such as Objects.equals or an explicit null check and throw. That would quietly change the exception type and message that callers and tests may depend on. Using Intrinsics keeps the checks in the runtime's form instead of hand-written ones. It also matches the other files being converted alongside this one, such as RewardTicket, AccountScreenKt and EpgCardsKt, so the codebase ends up with one consistent vocabulary. Changing only this file would leave the mix in place.

I want to make sure areEqual keeps the argument order and null handling of the existing call wherever it appears. In the key-hash check the condition must stay composer.O || !areEqual(...), so that l.d_2.t still runs on insert or on a mismatch. The filter must keep the synced-state check before the profile comparison. The "MEDAL" branch must keep its code != null guard, because code can be null there. Code that is null in the ACHIEVEMENT detail branch still becomes "" before achievementTitle. I'm keeping the f call on strings, even though strings comes from a composition-local lookup and not from a parameter, since it was checked before. I'm not adding or dropping any guards.

I also need to check that nothing else in the file still refers to A7.k_2. If nothing does, the old helper doesn't need importing here. Whether A7.k_2 can be removed from the project depends on the other callers. That still needs a look across the files not converted yet. The comment in RewardTicket that names the helper gets reworded to match.

As for tests, the outward behaviour should stay fixed. Passing null for onPicked, onBack or onDialogChanged should still fail with the parameter name in the message. The pending list should still hold only tickets for the current profile that are not ACKNOWLEDGED, and only once syncing is done. ACHIEVEMENT tickets should still get no icon and an achievement title built from code, with null read as "". MEDAL tickets with a code should still get the icon from y3.a_2.O. A compose UI test that renders the screen with mixed tickets and profiles would check both the filtering and the labels.